The splash screen can't name its navigation routes to onboarding, login, retailer pick and home, or the landing actions in the core navigation graph, from code. Those destinations should be reachable from Kotlin, and leaving the splash should pop it so Back never returns there.

Today ViewIds holds only numeric ids like id2131365284. Nothing exposes the named action ids from core_nav_graph.xml: the splash-to-home, login, onboarding and retailer-pick actions, the two landing actions, and pop_up_destination. Without them, the splash fragment's directions object has nothing to build ActionOnlyNavDirections from. I'll add them as @IdRes fields that point at com.velrerel.authmodule.R.id instead of hardcoding more integer literals. The values then follow the resource compiler if ids get renumbered, and the graph XML stays the single source of truth.

The new SplashFragmentDirections reads ViewIds.splash_to_*, so these fields have to land together with it. Each of its routes is meant to pop the splash off the back stack, and that popping is probably set in the graph itself, which still needs a look. A test should check that navigating each direction from the splash reaches the right destination and that Back does not return to the splash.